The cashier V3 screen has fallen out of step with the APIs it calls. The view model's public network state flow, the navigator's deep-link and bank-linking entry points, the bank deep-link challenge info, and the authentication plugin's environment setter have probably all been renamed, so the fragment no longer builds. It should work as before: network banner, bank deep links, link-bank flow and PIN auth environment setup.

Right now the fragment collects `viewModel.networkStateFlow` in its Compose content. It opens bank deep links with `navigator.startDeepLink` using `event.info.deepLink`, sends `PaymentAction.OpenLinkBank` to `navigator.startLinkBank(this)`, and calls `AuthenticationPlugin.setAuthEnvComponent` every time the view is created. In the view model, `networkState` is the backing `MutableStateFlow` and `networkStateFlowUi` is the read-only `StateFlow<NetworkUi>` meant for the UI, so the fragment should collect that one. I could also reach the mutable flow now that it is internal, but only collectors such as `NetworkStatusCollector` should write to it. On the navigator side I switch to `openExternalPackage` with `event.info.url` and keep the deliberately empty third argument. Link-bank becomes `openBankSelection(this)`, which is the same call `SoFListFragment` now makes. The auth environment goes through `updateAuthEnvComponent`, still built from `Injector.requireUserComponent()`.

The renames elsewhere (`getBankCode`, `getStatusUseCase`, `buttonClick`, the OTP web redirect URL) are handled in their own files. Here I only need the fragment to line up with them. Building the project is the main check. A test should confirm that a bank deep-link challenge opens the info's URL with an empty third argument, that the link-bank action opens bank selection, and that network banner updates still reach the UI.